In the exam coach's "writing" indicator and the study grading photo button, the label sits right against the spinner or icon, with no horizontal gap. Both rows should again show their intended space between the graphic and its text.

Both rows are laid out the same way: a graphic, then a spacer, then a string resource for the label. The outline `x54.j` takes a "height" and hands it to `Spacers.spacerThenString`. A spacer sized by height adds nothing along a row, so the label starts directly after the icon. The coach indicator in `AppHelpers` goes through `Formats.spacedText` instead. It probably has the same height-versus-width problem, but I still need to check that. `Spacers.widthSpacerThenString` already does what a row needs. So I'm pointing `x54.j` at it and renaming its parameter to width. For the indicator, I'm adding a `ComposeUtils.spacedText` that delegates to the same helper and calling it from `AppHelpers`. That avoids touching `Formats.spacedText`, which other callers may rely on for vertical spacing. The label argument, composer and modifier pass through unchanged.

Tests should measure where the text starts, not just check that it exists. For the indicator, the text's left edge should be at about 42 dp: 14 dp of card padding, the 18 dp spinner and a 10 dp gap. For the photo button, the label should start about 41 dp from the button's left edge: 14 dp of padding, the 19 dp icon and an 8 dp gap. I'll allow half a dp of tolerance for rounding after dividing by density.